The booking step-two screen's view contract does not match what actually reaches the view. A failed cola-coin redemption can arrive with no alert message, while the order recheck always needs real order details. The types should state this, so views handle both cases correctly.

Today MpBookingStepTwoContract.View declares onUseColaCoinsFail with a non-null String, even though the failure message from the server can probably be missing. It also declares checkOrderDataSuccess with a nullable ConfirmOrderDetail, which leaves every view to guess what to do on a "success" that carries nothing to show in the recheck dialog. ConfirmOrderDetail is a new type whose fields are all non-null, with orderRemark a var. That fits handing the view a complete object. So the alert message becomes String? and the order detail becomes non-null.

The presenter then has to deal with the missing-detail case itself, probably by treating it as a failure rather than a success. The views implementing the contract need their signatures updated, and onUseColaCoinsFail needs a fallback text when the message is null. Tests should check three things: a coin failure without a message still reaches the view, a check response without a detail never calls checkOrderDataSuccess, and a response with a detail passes it through unchanged.